Geodatabase download and sync recovery fails quietly or inconsistently when something goes wrong. I/O errors are printed but never reach the caller's callback. A failed download can still delete the recovery files, so the job cannot be resumed. A sync failure can be followed by a second "success" callback carrying null. The status file stream and the temporary download directory can be left open or behind on failure. Callers should get exactly one clear outcome per job: a result or an error, not both. Recovery data should survive until a geodatabase is actually in hand.

Several paths in GeodatabaseTask swallow failures or report them twice. When the generate job is recovered, the status file is read through a FileInputStream that is closed only after `c.a` and `GeodatabaseStatusInfo.fromJson` succeed. If either throws, the stream leaks. I want the close in a finally so the read and parse can fail without leaving the file open. After the download step, `cleanupRecoveryInfo(localRecoveryInfoFilesDir)` runs no matter what came back. The comment next to it says cleanup is placed after the download so that an interrupted download keeps the status file for resuming. That intent is broken whenever the download returns no geodatabase. Running cleanup only when `geodatabase` is non-null keeps the recovery data for any failed attempt, not just a stopped one.

In the download-and-open method, the error handling is uneven. If the existing target file cannot be deleted, `responseCallback.onError` is called without a null check. The code then goes on to try the rename anyway, which will probably fail too and report a second error. I'll guard the callback and return at that point. `geodatabase` is probably still null there, but that needs a quick check. The rename failure also gets a null guard. The FileNotFoundException and IOException catches currently only print the stack trace, so callers see nothing. Both should forward to `responseCallback` when it is set. Since this method now reports its own errors, the caller's null check on `geodatabase` is a failure signal and not a success gate.

`recoverAllSyncAndDownloadJobs` has the same gap. Its comment says a folder without a parameters file reaches `downloadCallback` as FileNotFoundException, while other failures are only printed. I'll route the IOException and generic Exception catches to `downloadCallback.onError` too, and update the comment to match. One bad recovery folder still must not stop the loop over the other directories. The `s.close()` in the finally stays as is.

On the sync side there are two problems. First, where `syncUploadJobId.onError(e)` is called, execution simply continues into the `syncRecovery` handling as if the upload had succeeded. Rethrowing `e` stops that. I still need to confirm that the enclosing method's signature or an outer catch handles the exception type, so that it compiles and is reported only once. Second, in the sync download flow both catch blocks call `callback.onError` and then fall through to the "no server delta was merged" path. That path calls the callback again with null, giving the caller an error followed by a null success. Returning `updatedGdb` from each catch gives a single outcome.

The temp directory for the sync delta download is deleted and recreated before `file.download(path)`. Nothing ensures it is removed when the download or apply step throws. Wrapping everything from the download through `callback.onCallback(originatingGdb)` in a try/finally that deletes `tempPath` covers that. `File.delete` on a directory only works when it is empty, so this cleanup is best effort. If leftover files turn out to be a real problem, a recursive delete may be needed later.

Tests should pin down the following:
- A failed initial download leaves the recovery directory in place, and a successful one removes it.
- A non-deletable target file produces exactly one `onError` and no rename attempt.
- Both error paths work with a null `responseCallback` without a NullPointerException.
- A corrupt parameters file in a recovery folder reaches `downloadCallback.onError`, and the remaining folders are still processed.
- A sync download that throws gives one `onError` and no following null callback.
- The temp directory does not survive a failed delta download.